When amending a role in Role Maintenance, the release-levels table on the sub-system panel lets the user start editing column 0. That column holds the hidden sub-system code the rows are saved under. Typing while it has focus can change or blank that code, so the row is saved under the wrong key or breaks the editability check. The code column should never be editable, for roles and for users.

RoleReleaseLevelModel.isCellEditable currently refuses columns 1, 3, 4 and 5 and otherwise, whenever setModifyAble is set, goes on to read the row's code from column 0. Column 0 passes that test. Column 0 is the sub-system code, and the method itself casts getValueAt(row, 0) to String and warns that it must be a non-null String. So if typing into the hidden code column opens an editor, the user can overwrite or clear the very key the row is saved under. A cleared value could also make the later editability check throw. UserReleaseLevelModel has the same gap, refusing only 1, 3, 4 and 5 before falling through to setModifyAble. I add column 0 to the refused set in both models. That keeps the existing structure and the later per-code logic untouched. Hiding the column in the view would not be enough, because JTable editing goes through the model.

The test opens Role Maintenance and amends "Payments Releaser". It finds a row where column 6 is editable, meaning a sub-system whose release level really can change. It then calls editCellAt on column 0 and asserts that no editing begins, and it closes the screens afterwards. The user model probably deserves a matching test.